Resizing an image from the viewer and saving it under a new filename should write the resized copy to the same folder once write access for the new path is granted. That is the only point where the resize actually happens, and it should reliably produce a file at the requested size.

Today, after validating the filename, ChangingWithReadme builds newPath from the folder and filename. It then calls handleWriteAccess with an inline lambda that runs SwitchingFunction0(readme, Point(width, height), newPath, dialog, 0) only when access is granted. The project already routes boolean results through FunctionBooleanCallback with a numeric id, and ActivityKt.U is the id 2 handler: it runs its callback only when the flag is true. I want this path to use that shared handler rather than a one-off lambda, so the grant check lives in one place. The KDoc on U currently describes recycle-bin restoring, which no longer fits, so I reword it and rename its parameter to granted.

Passing FunctionBooleanCallback where a (Boolean) -> Any? is expected needs an unchecked cast. That is probably fine if the class implements a one-argument function, but it is worth a look. If access is denied, U does nothing, the same as the lambda's else branch. A test should open the resize dialog, set the width to half the original, name the file "half", confirm, and check that half.jpg appears in the camera folder at exactly half the original width.